The equipment screen still talks to the game activity through the old player field and the old, vaguely named navigation calls: navigateNext for cancel and applyAction for each equipment button. The rest of the game fragments go through the activity's selectedPlayer and its descriptively named show… screen methods. The equipment screen should follow the same interface. It should read and show the selected player's helmet, bat, globe, spike and "other" items. Cancel should return to the main menu, and each slot button should open the item-buy screen for that kind.

Right now the equipment fragment does two jobs against the activity. First, it finds the drawable and the display name for each of the five equipment kinds. To do that it reads gameActivity.player.getEquipmentHelmet, getEquipmentBat, getEquipmentGlobe, getEquipmentSpike and getEquipmentOther. If the index is zero or above, it looks it up in itemNames through getIdentifier, or in equippedItems through getItemName. Second, its click handler calls gameActivity.navigateNext for cancel and gameActivity.applyAction(1, kind) for the five slot buttons. BaseGameFragment already reaches the current player as gameActivity.selectedPlayer, and the other fragments are moving to selectedPlayer and to show… methods. So this screen is probably left calling names the activity no longer offers, or at least names that no longer say what they do.

The fix is a mechanical rename inside this file. Every gameActivity.player becomes gameActivity.selectedPlayer, in both the image lookup and the name lookup. Cancel goes to showMainMenu, and each slot button goes to showItemBuy with the same two arguments as before. I am keeping the call shape (1, kind) unchanged and only swapping the target. The comment says the second argument must match the kind codes used by agingRate and getEquipmentName: 3 helmet, 1 bat, 5 other, 2 globe, 4 spike. The switch cases in the lookup methods use that same numbering, so nothing about the codes should move. The first argument of 1 separates this entry point from the training screen, which calls showItemBuy(0, 0). That meaning lives in the activity, and I leave it alone.

I considered a smaller step: keep thin forwarding methods named player, navigateNext and applyAction on the activity, so this fragment would not need to change. I'm not doing that. It would leave two names for each thing, and the rest of the fragments are moving to the new names anyway. A half-migrated interface is harder to follow than a single rename pass. I also considered pulling the five near-identical switch branches into a helper keyed by kind. That would be a separate refactor with its own risk, so I'm keeping the branch structure as it is and changing only the receiver.

For edge cases, the guards stay at ">= 0". BaseGameFragment checks "!= -100" for an empty bat slot, so negative values still mean "nothing equipped" and fall through to R.string.none or to no resource id. getIdentifier is still called with a null type. That means each itemNames entry must still carry its own "type/name" form, and a miss still returns 0. The index into itemNames and equippedItems is the same value as before, taken from selectedPlayer instead of player. That only holds if selectedPlayer is the same object the old field pointed at, which probably needs a quick look in the activity.

Beyond this file, the activity must expose selectedPlayer, showMainMenu and showItemBuy(int, int), and any leftover callers of the old names need updating or the build breaks. The training fragment is already being moved to showItemBuy, showSummary and similar names. Its equipment button now calls showLeaderboard, and it is unclear from the name alone that this opens this screen, so that wiring deserves a check. The layouts that supply button_helmet, button_bat and the other button ids do not change.

A test should check four things. Cancel calls showMainMenu once. Each of the five buttons calls showItemBuy with first argument 1 and the right kind code: helmet 3, bat 1, globe 2, spike 4, other 5. For a selectedPlayer with, say, a valid bat index and a negative helmet index, the bat slot shows the matching itemNames resource and equippedItems name. The helmet slot shows resource 0 and the "none" string.